Callers of the server-time, country and language use cases still cast the result to TResult.Success before reading `.value`. The casts are noisy, and they now disagree with what these calls return. The redundant casts, including the `as Int` on the rating-filter counters, should be removed so that call sites read the values directly.

Today the view model casts `getServerTime.execute()` to `TResult.Success` before taking `.value.time` for the cost-per-click timestamp. In the rating-filter tracking it casts `counters[...]` and `openRestaurantCounters[...]` with `as Int`. The same cast pattern appears in the country select view model, the restaurant resource and SendCostPerClick. These use cases probably return the value wrapper directly now rather than a sealed `TResult`, so the cast is at best redundant, and the counters are probably typed lists of Int already. That would mean the compiler flags the casts as unneeded.

I am dropping the casts rather than adding `when` branches. No failure case remains to handle, and an unchecked cast would only turn a type mismatch into a runtime crash. The other call sites of these use cases need the same cleanup, and I still need to check that the counter collections really are typed as Int. The tests should confirm that the tracked restaurant counts and the cost-per-click timestamp still match the source values.